The date helper class holds three shared date formats named sdfOne, sdfTwo and sdfThree. The names say nothing about their roles: two read GMT timestamps (the main pattern and a fallback) and one formats a date for display. Every use also wraps the value in an explicit cast to SimpleDateFormat that adds nothing. This makes the parsing and "time ago" code hard to follow and easy to misuse. Give these formats names that say what they are for and tidy the call sites, without changing any parsing or formatting behaviour.

The class keeps three lazily built SimpleDateFormat instances. sdfOne parses "yyyy-MM-dd'T'HH:mm:ss" in GMT. sdfTwo parses "yyyy-MM-dd HH:mm:ss" in GMT. sdfThree formats "dd MMM yyyy" in the default locale. The date-display method tries sdfOne, falls back to sdfTwo on a ParseException, and formats the result with sdfThree. The relative-time method uses the same parse-with-fallback for the input timestamp. It then formats the current time with sdfOne and parses it back, with sdfTwo as the fallback, so both instants share the same precision and zone. A header comment and an inline comment have to explain which number means what, which shows the names are doing no work.

I want to rename the fields to gmtFormat, gmtFallbackFormat and displayDateFormat so each name states its role. The header comment then explains the sources of the GMT strings under the new names, and the inline comment in the fallback branch can refer to gmtFallbackFormat directly. The `(SimpleDateFormat)` casts around every getValue() call are redundant. The fields are typed Lazy<SimpleDateFormat>, so getValue() already returns SimpleDateFormat. Dropping the casts makes each call site read as a plain parse or format.

The code suggests a bigger cleanup. The parse-then-fallback sequence appears three times, which is a good case for a single helper. The fields could also become private. I'm holding back on both. A helper would change where exceptions surface: one path catches ParseException and rethrows it, the other catches plain Exception. Merging those deserves its own careful change. Narrowing visibility is a separate API decision. This change stays a pure rename plus cast removal, so it is easy to check by reading.

The fields are public static, so renaming them breaks any caller outside this class that uses the old names. Before renaming I need to search the whole project for sdfOne, sdfTwo and sdfThree. If nothing outside the class refers to them, which seems probable, the change stays inside this class. Otherwise those call sites must move to the new names as well. The patterns, the GMT zone set in gmt(), the Locale.US and Locale.getDefault() choices, and the lazy initialisation all stay exactly as they are. Only identifiers and casts change. The odd indentation inside the relative-time try blocks is cosmetic, and I'll leave it alone to keep the change focused.

Edge cases come from the existing behaviour, which must not drift. Input in the space-separated form still fails the first pattern and is picked up by the fallback. Input that matches neither pattern still lets the fallback's ParseException escape in the display method. A null parse result still yields null for display and 0 for the time values. Because the same Lazy instances are reused under new names, thread-sharing behaviour is unchanged too.

Tests should pin that equivalence. A 'T'-separated GMT string should format to the expected "dd MMM yyyy" text, and a space-separated one should go through the fallback and give the same text. An unparseable string should still throw ParseException from the display method. For the relative-time method, a timestamp a known interval before now should produce the same result as before. If any tests or callers still use the old field names, they will fail to compile, which flags them.